Lambdas, composables and Room-style callables across the app return their "no value" result through an opaque `o40.d0_2.a` reference rather than Kotlin's standard `Unit`. Make them return the standard Unit value everywhere, so the code reads plainly and matches what Kotlin callers expect.

Right now `FeedbackContentLambda.invoke` replays `ComposeScreensKt.LanguageSelector`, forcing the low bit of the changed mask, and then returns `d0_2.a` from the `o40` package. The same pattern shows up in many sibling classes: `ContentLambda`, `NoOpAction`, the highlight and bookmark callables, the paging placeholders. The name `d0_2` is unclear, and every reader has to guess that it is the unit value. Because these are Kotlin function-type implementations and callables whose results Kotlin code consumes, returning `kotlin.Unit.INSTANCE` states the intent and is the value those callers expect.

I will swap the import and the return value, and nothing else. The `LanguageSelector` call and its `0x1` mask stay as they are. Some files use fully qualified names and some use imports, and each keeps its own style. Classes that put the unit into a local (`GridItemsContent`, `ActionContent`) also need the local's type changed. Once the last use is gone I still need to look for any remaining references to `o40.d0_2`. A test should check that `invoke` returns `Unit.INSTANCE`, using identity rather than just a non-null check.